In SpyPlayerView, the field holding a reference to the view itself is named `selft`, which reads like a typo and makes the vote-confirmation code harder to follow. I'd like it to have a plain, readable name, consistent with the matching field in the killer-game player adapter. Behaviour must stay exactly the same, including the vote confirmation that calls back into the view.

SpyPlayerView stores a reference to itself in a private field `selft`. It is assigned in each of the three constructors, alongside `topActivity`, `headImageRequest` and `myContext`. Its only use is as the callback target passed to UIUtil.showAlert in the VOTE branch, together with the method name string "voteSB". The name is probably a misspelling of "self". I'm renaming it to `self`, updating the declaration, the three constructor assignments and that one call site. The same rename goes into KillerPlayerAdapter so the two classes read alike.

This is a pure identifier rename of a private field, so the compiler catches any reference I miss. The risk is elsewhere. showAlert takes an object plus a method-name string, so it probably dispatches by reflection. The string "voteSB" and the `voteSB` method it names must stay untouched, and I am deliberately not renaming anything that is reached through a string. The constructor order also stays as it is: `myContext` is still set before initUI. A test, or a manual check, should confirm that confirming the vote alert still calls voteSB on this view with the chosen position.